In the chat emoji list, a recycled row can animate the wrong emoji. When a row already holds a GIF, the adapter restarts whatever GIF is there, even if it belongs to a different item. Each row should always show and animate its own emoji.

Right now, when a row should be animating, the adapter checks whether the ImageView's drawable is a GifDrawable. If it is, it simply calls start(). Only a static drawable or no drawable leads to a fresh ImageLoad.loadImage of bean.emUrl. Because the adapter's views are probably recycled, a view bound to a new position can still hold the previous item's GIF. That GIF then gets restarted and shown under the wrong item.

I want to keep the cheap restart when the GIF really belongs to this bean. So I'll record the loaded URL on the view with setTag, keyed by R.id.iv_enjoy, right after calling loadImage. The restart path then requires that bean.emUrl is non-null and equals that tag. A null emUrl always falls through to a load. The stop branch doesn't need to change. A test should bind one view to two items with different GIF URLs and check that the second bind reloads rather than restarts.